The sell order screen's data binding class no longer matches the layout binding it extends or the view model it calls. It refers to text views and view model methods under names that apparently no longer exist, so the screen probably fails to build. Its filter, search and second action taps should again reach the view model's current order-loading and submit actions.

SellOrderBinding2 clears tags and attaches click listeners on searchTextView and customerTextView. Its click handler sends ids 1 and 3 to SellOrderViewModel.search() and id 2 to selectCustomer(). The base binding probably now exposes these two views as firstTextView and secondTextView. The view model probably offers loadOrders(boolean, boolean) and onSubmitClicked() in place of the old methods. That mismatch is the whole problem: the wiring is right in shape but points at stale names. I want to keep the structure as it is: the same listener ids, mOnSearchClick on the first text view, mOnCustomerClick on the second, the container still on mOnFilterClick, and the one-time binding under the 0x8L dirty flag. I will only retarget the field references and the method calls. I won't add new view model methods just to keep the old names alive. The other bindings in this module are being aligned with their layout names the same way.

Ids 1 and 3 should both call loadOrders(true, false), so the filter container and the first text view keep doing the same thing. I still need to check what the two boolean arguments mean in loadOrders and confirm that true, false gives a fresh search. Id 2 now goes to onSubmitClicked(), which is a real change in what that tap does, so I need to confirm that this is the intended action for that view. The null check on mViewModel stays. A test should bind a view model and check three things: a container tap and a first-text-view tap each call loadOrders(true, false) once; a second-text-view tap calls onSubmitClicked(); and nothing throws when no view model is set.